The personal info dialog no longer builds against the shared network and dialog helpers it depends on. The request helper and its callback interfaces have been reworked: the callbacks now deliver results through one common method, several request methods have different names, and the image loading and dialog dismissal hooks have changed in the shared utilities and base dialog. Until the dialog matches these APIs, the module does not compile and the profile card cannot open. Loading the profile, user and anchor info, following, background image loading and cleanup on dismissal must all behave exactly as before.

Today the dialog talks to `ApiRequestHelper` through callbacks with type-specific method names: `onPersonalInfo`, `onMBUserInfo` and `onAnchorInfo`. It fetches anchor data with `getAnchorInfo` and an `AnchorInfoCallback`, follows through `followUser`, loads the background with `GlideUtils.loadWithDefaultRes`, and does its teardown in a protected `onDismissDialog` override. The callback interfaces in `ApiCallbacks` now appear to share a single `onResult` method, which `CareerDataListener` already uses elsewhere. The helper's method names have also moved, so the dialog is out of step with the library it calls.

The fix is to rename things in place and leave the logic alone. In each of the three info callbacks I rename the method to `onResult` and keep the body as it is. For the anchor lookup I switch to `getRoomAnchorInfo` with a `DynamicAnchorCallback`, whose payload is still a `DynamicAnchorInfo`, so the body does not change. Following goes through `followUserInChat` with the same uid and the same 2/1 toggle. The background load uses `loadWithResId` with the same default drawable. I could wrap the new API behind adapters that keep the old names inside the dialog, but that adds a layer of indirection for no gain. The rest of the room code is being moved straight onto `ApiRequestHelper` and `ApiCallbacks` too, so calling them directly keeps things consistent.

The dismissal hook needs the most care. I replace the protected `onDismissDialog` override with a public `onDismiss(DialogInterface)` override that still calls super first and then clears and nulls `mHandler`. It has to stay public, because `DialogInterface.OnDismissListener.onDismiss` is public and an override cannot narrow it. I still need to confirm that `BaseDialog` now routes dismissal through `onDismiss` and that nothing else calls the old `onDismissDialog`. If something does, the handler cleanup would silently stop running, and the pending layout runnables could touch views after the dialog is gone.

The behaviour to keep covers the null guard on `onUserInfoCallback` in both info paths. Type 2 is still passed for the room-user reply and type 1 for the anchor reply. The personal info request still passes 1 through unchanged. The background is still loaded only when `getBackimg()` is non-null and non-empty. The follow callback still returns early when `mTvAttention` is null. I also need to check the helper signatures. If `getRoomAnchorInfo` or `followUserInChat` take parameters in a different order or of a different type, the compiler catches most of it, but an int/int swap on the follow call would not be caught. That one needs a look at the declaration.

A test should check that each request's result reaches the right place. The personal info result should reach `setDatas`. A room-user reply should call `onUserInfoLoaded` with type 2, an anchor reply with type 1, and neither should run when no listener is set. Following should send 2 when the user is already followed and 1 when not. Dismissing the dialog should run the base dismissal and leave `mHandler` null with no pending callbacks.